The subscribe DAO is hard to read and maintain. It is written against project-local wrapper types and calls like `b()`, `c()`, `p()`, `k()`, `n()`, `t()`, `a()`, `d()`, `f()` and `g()`, whose meaning is unclear from the call sites. It also returns its own flowable type instead of an RxJava one. The other DAOs are being moved onto the standard Room, SupportSQLite and RxJava API. This one should match, with the same queries, transactions and observation behaviour, so reviewers can check it against Room's documented contract.

Today every method in SubscribeDao follows the usual generated-DAO shape, but through names I can't read at a glance. A write calls `database.b()` then `database.c()`, does the work in a try block, calls `database.p()` on success and `database.k()` in the finally. From that shape these are the main-thread assertion, begin transaction, mark successful and end transaction. Inserts go through `insertAdapter.f` for a list and `g` for a single entity. The delete takes a `SqlStatement` from `deleteQuery.a()` and hands it back with `d()`. Reads build a `c0_2` with `a(sql, 2)`, bind through `n()`, run through `DbUtil.query(db, query, false)` and free the query with `t()`. The two observers wrap a Callable with `h0_2.a(...)` and return a `BookFlowable`.

I don't want to keep these local names and add comments saying what each one means. The surrounding DAOs (bookmark, download, user) are being rewritten onto `RoomSQLiteQuery`, `RxRoom`, `DBUtil`, `SupportSQLiteStatement` and `io.reactivex.Flowable`. Leaving this one on a separate vocabulary would keep two ways of saying the same thing in one package. So I map each call to its Room counterpart. `b` becomes `assertNotMainThread` and `c` becomes `beginTransaction`. `p` becomes `setTransactionSuccessful` and `k` becomes `endTransaction`. `a`/`d` on the shared statement become `acquire`/`release`, and `f`/`g` both become the overloaded `insert`. `c0_2.a`/`n`/`t` become `RoomSQLiteQuery.acquire`/`bindLong`/`release`, and `h0_2.a` becomes `RxRoom.createFlowable`.

The one call whose shape changes is the cursor query. Room's `DBUtil.query` takes a fourth argument, a cancellation signal. I pass `null` there, which keeps the current three-argument call's behaviour of running with no cancellation. Everything else keeps its control flow. Binding order stays bookId then userId for the delete, and userId then bookId for the reads. The assert still runs before acquire in the delete, and the release still happens after `endTransaction` in the finally. In `isSubscribed` the cursor is closed before the query is released. The observers still build and bind the query once outside the Callable and release it in the Callable's `finalize`, because every re-run shares it.

Some edge cases depend on keeping this exact. `isSubscribed` must still return false when there is no row, and read column 0 as non-zero for true. `observeChapterIds` sizes its array from `getCount` before reading, so an empty result still gives an empty array, not null. `observeIsSubscribed` looks only at the first row's `entire`. If the insert or the delete throws, `setTransactionSuccessful` must not run, while `endTransaction` and the statement release still must.

Changing the return type to `Flowable` reaches past this file. `SubscribeOps` declares `observeIsSubscribed` and `observeChapterIds`, so its signatures probably still refer to `BookFlowable` and need the same change. Every subscriber of those two streams needs a look too. The `insertAdapter` and `deleteQuery` fields need to be declared as Room's insertion adapter and shared statement types so that `insert`, `acquire` and `release` resolve. Once nothing else uses `BookFlowable`, `SqlStatement` and `DbUtil`, I should check whether they can go.

For tests, an in-memory Room database is enough. After `insertSubscribe` with `entire` set, `isSubscribed` should be true. After `deleteSubscribe` for that book and user it should be false, and with no row at all it should also be false. `observeChapterIds` should emit an empty array for no rows and then the inserted chapter ids after `insertSubscribes`. `observeIsSubscribed` should re-emit when the subscribe table changes. Calling any write on the main thread should still hit the assertion.